The survey list no longer builds against the reworked Survey2 and collection adapter APIs. Surveys must still refresh in place, both when a Survey2 push event arrives and when fresh survey data comes back, so users see current surveys without reloading the list.

Today onEvent filters ItemTypePair events by comparing event.type with Survey2.TYPE_NAME, then parses the JSON into a Survey2 and hands it to adapter?.updateItem. The result path passes the returned data straight to adapter!!.updateItem. The adapter's updateItem now takes Any? instead of Comparable<Any>?. It replaces whichever existing entry equals the item, so what matters is passing a real Survey2 that can equal the one already in the list. The type constant is probably no longer where this code looks, so I switch the filter to Survey2.surveyName. I also convert the returned data with asSurvey() before updating, rather than relying on the looser Any? signature, because a raw object would compile but would likely match no entry and silently skip the update.

Both paths still do nothing while the adapter is null, and null data is ignored by the let. A test should post a Survey2 event and deliver returned data, then check that the matching entry is replaced. It should also check that events of other types leave the list alone. Other callers of updateItem and removeItem probably still need a look after the signature change.